The month manager maintenance callback is written against an HTTP callback API whose types and methods have unclear names (d_2, b_2, h, overloaded a). It should use the standard xUtils callback, failure/success and response types, so its intent is readable and it matches the other callbacks.

Today MonthManagerMaintainCallback extends d_2<String> and overrides two methods both named a. One takes a b_2 error and a message, shows the "网络请求数据出错！" toast and logs the error. The other takes h<String> and reads its field a as the body, returning early on null. Which method is the failure path and which is the success path can only be told by parameter types. I am moving to xUtils' RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading response.result. The bodies stay as they are: a failure still only toasts and logs and leaves the displayed records alone, and a null result still does nothing.

Keeping @Override on both methods matters, because a wrong signature then fails to compile instead of silently not being called. The base type changes for every callback, so the sibling callbacks move in the same step. The request call sites that take these callbacks probably need to accept the xUtils type too, and I still need to check them. A test should pin down three things: a failure toasts and keeps recordListView unchanged, a null result is ignored, and a non-null result is logged and loaded into weekSummaryInfo and tabTwoRecords.